Several local collections in the sync and adapter code have names that describe something other than what they hold. In the sync routine, the list that collects highlights parsed from the server is called serverBookData, and the same name is used again for the list of favourite pages. Adapter helpers take a parameter named trades for categories, and they fill lists named shopAdapter with books or squares. Readers have to trace each variable to learn its contents. The aim is names that match the contents, with no change in behaviour.

In the loading code, one block fetches all notes from the web service. If the result is a JSONArray, it builds a HighlightItem for each entry and skips entries that throw. The Lengh field is set to EndIndex minus StartIndex. The block then calls DropHighlites and passes the list to InserHighlites. A second block does the same for pages: it builds PageFavItem entries with Uploaded 1 and Action "add", calls DropFavPages(true), and then calls InsertPageFev. Both blocks name their list serverBookData, even though neither holds book data. Using one name for two unrelated lists makes it easy to mix them up when reading the code.

I will rename the lists to serverHighlights and serverPages. The names follow what each list holds and the database call it feeds, not the endpoint or the model class. I am also renaming the identifiers only, not the misspelled database methods InserHighlites and InsertPageFev. Those are probably called elsewhere, so renaming them would touch callers for no behavioural gain. In the same pass, the trades parameter in addAll and ReBind becomes categories. The two shopAdapter lists become books and squares, which avoids confusing a list with the adapter that is built from it.

These are local renames, so each rename has to reach every use inside its scope. For each list, that is the declaration, the add inside the loop, and the insert call or adapter constructor it feeds. For the adapter methods, it also covers the null check and its reassignment in addAll. Nothing outside these methods sees the names. No new test is needed. The existing behaviour still holds: a successful fetch that returns a JSONArray still drops the highlights or pages and inserts whatever parsed, and an empty array still clears them. addAll still notifies an insert of only the appended range. A compile check is the main confirmation.